The class that tracks which portals are being rendered is far longer than its logic needs: braces around one-statement ifs, three-line getters and a two-line comment for a simple rule. As part of a wider tidy-up, it should read at a glance. Nothing it does should change: callers, nesting and entity-culling handling stay exactly as they are.

Right now `PortalRendering` keeps an `ArrayDeque` of `PortalInfo`, innermost first. `pushPortalLayer` disables entity culling through `EntityCullingCompat.disable()` only when the stack is empty, and remembers the previous state in `cullingWasEnabled`. `popPortalLayer` restores that state once the stack empties again. The three accessors give the rendering flag, the depth as the layer, and the innermost portal. None of that is wrong, just spread out. I'll put the one-statement ifs on single lines, make the accessors one-liners and cut the comment to a single line that keeps both rules: the layer is the count, and culling is off meanwhile.

I could swap the deque for a plain depth counter, but `getRenderingPortal` needs the innermost portal, so the stack stays. Names and signatures stay the same, so callers need no change. Popping an empty stack still throws. That is untouched, not something I'm endorsing. Tests should still pin the behaviour: culling off at the outermost push and restored only at the last pop, `getPortalLayer` equal to the nesting depth, and `getRenderingPortal` returning the most recently pushed portal.